The spring slide-in animation for list rows only works with the old support-library RecyclerView. Its constructor and its bind hook accept only support types. Some lists in the app are moving to the androidx RecyclerView, and those lists cannot use the animator, so their rows appear without the spring entrance the other lists have. The animator should accept either kind of list and either kind of row holder. The animation itself should stay as it is, so rows look and behave the same whichever library a list is built on.

Right now the animator keeps a support RecyclerView and uses it only to reach getResources() for the screen height. onBindViewHolder takes a support ViewHolder and works directly on holder.itemView. A row animates only when nothing is animating and its position is past startPosition, which starts at 5. The row starts at screenHeight translation, and a spring moves it back to 0 as the spring value runs up to screenHeight. The animator never uses anything specific to RecyclerView, only View methods. The support and androidx classes are unrelated types, though, so an androidx list cannot be passed in.

I'll widen the field and the constructor parameter to a plain View, since getResources() is all the constructor needs. I'll keep the support-typed onBindViewHolder and add an overload that takes an androidx ViewHolder. Both hand itemView to a private animate(View, int) that holds the current body, with every holder.itemView reference becoming itemView. One option is a single method taking a View, but overloads keep existing adapter call sites compiling unchanged, and androidx adapters can call the same name. A generic or reflective approach would be overkill when only itemView is read.

Overload resolution is unambiguous because the two ViewHolder types share no subtype. Callers that pass a support RecyclerView still compile, since it is a View. The androidx artifact must be on the compile classpath; the build setup probably needs a check for that, and if Jetifier is on, the project needs a check that the two RecyclerView types really coexist. A test should confirm that an androidx holder past position 5 starts translated by the screen height and settles at 0. It should also confirm that positions up to 5 never move, and that the support path behaves as before.